The popup view builds its layout with bare numbers for gravity and relative-layout rules. Each has a comment nearby saying which Android constant it stands for, such as 5 for right gravity or 8 for align-bottom. One gravity assignment on a menu button has no comment at all. A reader has to trust those comments or look the values up, and the comments can fall out of step with the code. The popup should use Android's named constants for these values so the intent is plain from the code. The popup must look and behave exactly as it does now.

Right now PopupView sets `btnParams.gravity = 5`, assigns `int gravity = 3` before passing it to `descContainer.setGravity`, sets `bigPicParams.gravity = 17`, and calls `relativeParams.addRule(8, anchorId)`. A comment above each one says what the number means. Further down, `layoutParams.gravity = 3` on the menu button has no comment, so the reader has to know that 3 is left gravity. The commented values match the framework: Gravity.RIGHT is 5, Gravity.LEFT is 3, Gravity.CENTER is 17, and RelativeLayout.ALIGN_BOTTOM is 8. The uncommented one is also Gravity.LEFT.

I'll swap each literal for its named constant and drop the comments that only translated the number, since the constant now says the same thing. I'm keeping Gravity.LEFT and Gravity.RIGHT instead of moving to START and END. Those are different values and they behave differently in right-to-left layouts, and this task should not change behaviour. For the rule I'll write RelativeLayout.ALIGN_BOTTOM in full. The class extends RelativeLayout, so the bare name would also resolve, but the qualified form is clearer where the params belong to a child layout. The other UI classes in this package use the same approach: orientation, text-size unit, state attribute and drawing-cache values are all being replaced by named constants.

The one thing that has to be in place is the import of android.view.Gravity in PopupView. I need to check the import block and add it if it's missing. RelativeLayout is already referenced as the superclass, so it needs nothing extra. I'm deliberately leaving the other numbers alone: the -1 and -2 layout sizes, the anchor id 1, and the drawable index 28. They are separate cleanups, and the index has no framework constant to map to.

Each constant compiles to the same integer the code uses now, so the popup's layout is unchanged. A test would be worth having if it inflates the popup and checks the action button's params have Gravity.RIGHT, the description container uses Gravity.LEFT, the big picture is centred, and the menu's RelativeLayout params carry an ALIGN_BOTTOM rule pointing at id 1. That pins the behaviour regardless of how the values are spelled.